Each activity names its cached view-lookup helper differently: one page uses `findCachedView`, others use `findViewCached` or a `_$_`-prefixed form, and the matching cache-clearing and title-bar setup methods differ too. Anyone writing a presenter has to check which spelling a given page uses, and shared code in the base activity cannot rely on one contract. All pages, and the presenters that reach into them, should use a single consistent name for cached view lookup. Screen behaviour must not change: the deal record screen still clears, fills and shows its empty state as it does today.

The deal record presenter reaches into its page to get views. It calls `getView().findCachedView(...)` for `recycler_view` in four places and for `noitem_lay` in two. It uses these views to clear the adapter before loading transaction or stored-value records, to show or hide the empty-state layout, and to attach a `TranRecordAdapter` or `StoredValueRecordAdapter` once results arrive. Each call goes through `DealRecordPage`'s own per-id cache, which is a `HashMap` built lazily on first lookup.

The trouble is the naming. `DealRecordPage` overrides `findCachedView` and `clearViewCache`. `BillingPage` and `CompetitionRegPage` override `findViewCached`. `SignInPage` uses `_$_findCachedViewById` together with a `_$_findViewCache` field. So the override name that the base class expects is not consistent from page to page, and every presenter is tied to whichever spelling its page happens to use. I am moving every page to `findCachedViewById`, with `clearFindViewByIdCache` and `initTitleBar` alongside it. Once `DealRecordPage` no longer has `findCachedView`, this presenter no longer compiles. So its calls have to switch to the new name at the same time.

I could leave a `findCachedView` forwarding method on the page so the presenter keeps working untouched. That would bring back the exact split this rename is meant to remove, and every presenter would still have two spellings to choose from. A plain rename at each call site is smaller and leaves one name. The page already overrides `findCachedViewById`, so the presenter calls the same lookup it used before under its new name.

The behaviour has to stay identical. The casts to `RecyclerView` and `LinearLayout` stay as they are. So do the `Intrinsics.checkExpressionValueIsNotNull` guards and their message strings, which still read "getView().noitem_lay" and "recycler_view". The empty-state layout still switches between `View.VISIBLE` and `View.GONE`. A lookup that returns null still fails the same way at the guard, or at `setAdapter(null)` in the two load methods, which have no guard. That last point matters most right after a cache clear, and the rename leaves it alone. I am not adding null handling here. Doing so would be a separate behaviour change.

Other code needs a look too. The abstract declaration in `BaseActivity` probably has to carry the new names, since the pages mark these methods `@Override`. Any other presenter or adapter that calls `findCachedView`, `findViewCached` or the `_$_` form will break in the same way. I will search the whole project for all three old spellings, and for `clearViewCache` and `initBaseViews`, rather than trust the files I have open. I should also check whether `BillingPage`'s cache-clearing override, whose doc comment now mentions `findCachedViewById`, still matches the base declaration.

For tests, a clean build is the main check, because a missed call site only shows up as a compile error. Beyond that, a presenter test should confirm three things. Calling `loadTranRecords` or `loadStoredValueRecords` first sets the recycler view's adapter to null. `showNoItem` and `hideNoItem` toggle `noitem_lay` between visible and gone. A successful result attaches an adapter of the right type to `recycler_view`. Those checks show that the lookups still resolve to the same views after the rename.